ParagraphRenderer, the holder that stores the arguments of one RichAgreementText call and replays them later, is still written against the Compose and Kotlin library types (Modifier, TextStyle, Composer, Function1/Function2, Unit, RecomposeScopeImplKt). The sibling wrappers in the same package, and the ones in composables2, are being moved onto the project's own runtime, modifier, text and function types. ParagraphRenderer should line up with them so it matches what RichAgreementText expects and what callers build. Its behaviour must not change: same stored fields, same replay, flags always passed as 1.

Right now ParagraphRenderer implements kotlin.jvm.functions.Function2. It keeps modifier as an androidx Modifier, fontFamilyResolver as an androidx TextStyle, and the two callbacks as Function1. In invoke it checks that o2 is a non-null Integer, casts o to Composer, and calls ComponentsKt.RichAgreementText with every stored field and RecomposeScopeImplKt.updateChangedFlags(1). It then returns kotlin.Unit.INSTANCE. textStyle is already the project's u3.g0_2, so the class mixes two type families. That mix is the problem. TextLayoutRenderer in the same package is being moved to i2.q_2, u3.p0_2, uj0.c_2, uj0.e_2, u1.o_2, u1.p_2.H and fj0.f0_2.a, and RichAgreementText presumably takes those same types. If it does, this class no longer lines up with the function it calls or with the code that constructs it.

I will do a straight type substitution, matched to what TextLayoutRenderer does. The class will implement uj0.e_2, and modifier becomes i2.q_2. fontFamilyResolver becomes u3.p0_2, which is the same slot TextLayoutRenderer uses for that name. onPlaceholderPositions and onTextChanged become uj0.c_2. In invoke, o is cast to u1.o_2, the flags go through u1.p_2.H(1), and the method returns fj0.f0_2.a. After that the androidx imports serve no purpose, so I drop them and keep java.util.Map. I considered keeping the library types and adapting at the call site, but that would make this one wrapper unlike its siblings and would need extra glue for each argument. Matching the neighbour is simpler and more consistent.

The semantics have to stay exactly as they are. The flags constructor argument is still not stored, invoke still ignores the value of o2 but throws if it is null or not an Integer, and the changed-flags value passed is still the result of H applied to 1. The parameter order does not move, so existing positional construction keeps the same meaning. Whoever builds a ParagraphRenderer has to pass the new types. I still need to check those callers and the real signature of ComponentsKt.RichAgreementText, because a mismatch at the fourteenth or fifteenth parameter would only show up at compile time.

A test should construct the renderer with sample values and invoke it with a composer and an Integer. It should then confirm that RichAgreementText receives every stored field in order and gets H(1) as its flags, whatever flags the constructor was given. It should also check that the return value is fj0.f0_2.a, and that a null o2 still throws.